Predicates and PropertyObject are now generic, and this predicate class still uses the old raw forms, so it no longer compiles against them. Update it to the parameterized types, consistent with the other predicate classes, without changing how literal containment is evaluated.

PredicatesPropertyContainsLitRef1 resolves propertyPath on the incoming object through getProperty_. If the object or the property is null, it returns false. Otherwise it calls predicates.arrayExists with a PredicatesPropertyContainsLitRef11 built from the same predicates and the literal. The class takes a raw Predicates and implements (PropertyObject?) -> Boolean. Those raw forms are now the problem, because both types take a type argument. The sibling classes, such as PredicatesPropertyContains1 and PredicatesPropertyAhoCorasickSearch1, move to Predicates<Any> and PropertyObject<Any>?, and I pick Any here as well so these lambdas can still be combined.

Behaviour should not change, so only the types move: the constructor field, the supertype, and the invoke parameter. PredicatesPropertyContainsLitRef11 receives this predicates instance, so its constructor probably has to accept Predicates<Any> too, and I still need to check that. Tests should confirm that a null object gives false, a missing property gives false, and an array holding the literal gives true.